The AR view code is hard to read because several local variables have names that say nothing or mislead. The POI distance comparison uses `mycase`. The value named `collectedAngle` is actually a height difference in metres. The GPS accuracy ratio is called `extraValue1`. The POI views in the touch and redraw loops are all just `i`. Some float casts are also redundant. Please clean this up so each name says what the value is and the arithmetic reads plainly. Sorting, placement, colouring and touch handling must behave exactly as they do now.

The fragment does four jobs that touch these names. It sorts POIs by distance from `lastLocation`. It places each POI on the canvas horizontally and vertically. It tints the GPS accuracy text by hue. It hit-tests touches against the stored POI views. The logic in each is fine. The trouble is that the names fight the comments next to them. For example, the comment says `distance(poi1) - distance(poi2)` while the variable is called `mycase`.

For the comparator, I'll call the value `distanceDifference`. I'll also drop the `(float)` casts on `distanceTo`, since `Location.distanceTo` already returns a float, so the casts do nothing. The negation and the `< 0 ? -1 : 1` return stay exactly as they are. I'm not changing ordering semantics here; that belongs in a separate change.

In the vertical placement, `collectedAngle` is `poiLoc.getAltitude() - lastLocation.getAltitude()`. That is a difference in metres, and it only becomes angle-like after dividing by the distance and passing through `Math.sinh`. Calling it `altitudeDifference` makes that step readable. The `toll` and `ang2` computations stay untouched.

The horizontal offset needs the most care. Today it is `(float) ((float)canvas.getWidth() / horizontalFOV * angleDiff)`. The inner cast forces float division no matter what type `horizontalFOV` has. If I drop it and `horizontalFOV` is an int, `getWidth() / horizontalFOV` becomes integer division. That would truncate the pixels-per-degree factor and shift every POI. So I have to check the declaration first. It is probably a float, because camera view angles are floats, and `angleDiff` is probably a float as well. If both are floats, the bare expression is float arithmetic and assigns to `dx` without a cast. If either turns out to be a double, the assignment won't compile, and I'd find out at once. If `horizontalFOV` is an int, I keep one float cast.

The accuracy block becomes `accuracyRatio`, which matches its comment: the clamp to 0..1 and `hue = 120 - accuracyRatio*120`. The loops over `drawnViews` and `pois` in the redraw code and in the `ACTION_DOWN`/`ACTION_MOVE`, `ACTION_UP` and `ACTION_CANCEL` branches use `i` for a `View`. That name reads like an index. I'll use `poiView` everywhere, so all four places read the same. Each loop scopes its own variable, so there is no clash. Nothing outside this file depends on these local names, so nothing else has to change.

Behaviour must be identical, and tests should pin down the concrete examples the comments give. The comparator should put a 120 m POI ahead of a 300 m one. An accuracy of 26 m should give hue 60, with anything 1 m or better clamped to 120 and anything 51 m or worse clamped to 0. For horizontal placement, a known canvas width, FOV and angle difference should give the same `dx` as before, with a non-integer ratio, so that any accidental integer division shows up. A touch inside a view's stored `Region` should still press and select only that view, and `ACTION_CANCEL` should clear the pressed state on all of them.